When the entry dialog saves an alert slot's occurrence, the saved record is rebuilt from the slot or the stored entry. The dialog's own result, including its edits and confirmation stamp, is dropped. The save should record exactly what the dialog produced.

The holder's occurrence role carries only eventId, eventTime, stock and snoozeCount. Its toEntry builds a fresh EntryState from those each time, so anything the dialog decided never reaches the save. ResolveCall also re-reads the stored entry through findEntry and stamps actualAt and confirmedAt itself. That second copy of the dialog's logic can disagree with the dialog. I'll give the occurrence role a nullable field for the dialog's EntryState. toEntry will return it when set and fall back to building from the slot when it is null. That keeps today's callers working, including the stock!! requirement. Dropping the findEntry lookup instead would still leave the dialog's edits unreachable.

ResolveCall then copies the handed entry as it is, and the dialog probably has to set this field. A test should check two things. First, toEntry returns the set entry unchanged. Second, when the field is null, toEntry still builds an entry carrying snoozeCount.